The shared code this screen depends on has been reorganised. The user/channel status class now lives in a config package and has channel-named checks. Ad configs expose their ids under different accessors. A calculation's entries are now called processes. The main screen still uses the old names, so it no longer builds. It needs updating so that two things keep working as before: a calculation with no entries still leaves the screen untouched, and pressing back at the root still opens the exit menu with the correct ad for the user's channel.

Right now the main activity imports UserStatus from the core user package. It asks isFacebookUser, isXiaomiUser and isGdtUser to pick an exit-menu ad id, and reads it with getAdId("exit_menu") for facebook and gdt and getDefaultAdId for xiaomi. In showCalculationResult it bails out early when calculation.getItems() is null or empty. None of these names exist any more. UserStatus is now in com.lordavia.core.config with isFacebookChannel, isXiaomiChannel and isGdtChannel, which match on a channel prefix. The ad configs give getExtra(key) and getNativeKey. Calculations hold processes.

I could keep thin aliases under the old names so callers stay as they are. But the bank rate fragment is already moving to the channel predicates and getExtra, so I'll bring this activity onto the same vocabulary rather than keep two sets of names. The check order stays facebook, then xiaomi, then gdt, each taking the same key as before. That means admob and oppo channels still fall through with a null adId. UserStatus maps a null channel to an empty string, so an unknown channel also ends up with a null adId. showExitMenu then skips the ad because of its TextUtils.isEmpty check and just shows the confirm and cancel dialog. If getExtra returns null for a missing key, the same path applies. I still need to check that UserStatus.init runs before the first back press, because getInstance returns null until then.

Tests should cover these cases. A "facebook…" channel reads the facebook extra "exit_menu". A "xiaomi…" channel reads the native key. A "gdt…" channel reads the gdt extra. "google_play" gives no ad. A calculation whose processes list is empty or null returns without popping the back stack.